When the camera plugin's map component is destroyed, its camera drop-down receiver stays registered for broadcasts and is never disposed. It keeps reacting to intents and holding resources after teardown. Destroying the component should fully release the drop-down.

In onCreate, the CameraDropDownReceiver lives only in a local variable. It is registered as a broadcast listener and then the reference is lost. onDestroyImpl just calls super, so nothing unregisters that receiver or disposes it. After the plugin stops, REFRESH_ACTION broadcasts would still reach the old receiver and update its views. I'll promote the receiver to a field, cddr, so onDestroyImpl can reach it. There it calls AtakBroadcast.getInstance().unregisterReceiver(cddr) and then cddr.dispose(), both before super.onDestroyImpl.

I'm doing this explicitly rather than trusting the base class, because it's unclear whether DropDownMapComponent tracks receivers registered through AtakBroadcast directly. Unregistering first means no broadcast can arrive while dispose runs.

The other copy of VISCACamMapComponent has the same problem and gets the same fix with its dropdownReceiver field. A test should stop the plugin, send a REFRESH_ACTION fov intent, and check that the fov field keeps its old value.